HelpRenderer casts every findViewById result to its concrete view type, for the info cards, the background frame, the help layout, the title and text views, and the help and close buttons. Now that the build targets a platform where findViewById returns the expected type on its own, these casts are redundant. They add noise and raise redundant-cast warnings. The help screen should look and behave exactly as it does today, just without the needless casting.

Right now the constructor and paint() fetch views through detalleEvento.findViewById and cast each result by hand. The constructor casts to LinearLayout for cards, FrameLayout for fondo and RelativeLayout for helpLayout. paint() casts to PlayFulBetTextView for help_title, help_text, help_button and close_button. detalleEvento is probably a View or an Activity whose findViewById is generic and infers its return type from the assignment target. If so, each cast restates the type already declared on the left and only produces a redundant-cast warning. I'm dropping the casts and keeping the declared types, so inference does the same work. I could switch the locals to View or another broader type, but that would push the casts into later calls such as setText, so I'm not doing that.

Behaviour stays the same. If a layout id ever points at a different view class, the generic call still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. This only compiles if the compile SDK or support library provides the generic signature, and I still need to confirm that for detalleEvento's type. The other code in paint(), including the click listeners and the help-text lookup from getHelpText, stays as it is. There is no new logic to test. A clean compile plus a quick check that the help overlay still opens and closes is enough.